The settings screen still depends on the old, scattered consent classes and on small string-joining helpers that the rest of the app no longer uses. Other screens, such as the share helper and splash, now read and write the consent status through the consolidated consent config and state. Because of that, the settings screen can cache the status somewhere the others never look, and the project may no longer build. The settings screen should use the same consent state, debug listener and stored preference as everything else, and its version label and upload user id should show the same text as before.

When the privacy button is tapped, SettingActivity takes the consent debug helper from `ConsentConfig.debugHelper`, clears its debug state and reads a cached status from `ConsentState.status`. The value -1000 means the status has not been read yet. In that case it reads `k_ics` from the consent preferences through `ConsentPrefsHolder.get(this)`. If that is also -1000, it asks `ConsentManager` and falls back to 0 when that throws. Each result is written back to the cache, logged through the helper, and used to decide which GDPR dialog or privacy policy to show.

The trouble is that the other screens have moved. ShareHelper now checks `app.systembar2.ConsentState.consentStatus == 2 || == 3` and logs through `app.consent.ConsentConfig.listener`. The privacy screen sets its toggle from `consentStatus == 3`. If settings keeps caching into a different state object, those screens can see -1000 or a stale value after the user has been through settings. So settings has to read and write `ConsentState.consentStatus`, log through `ConsentConfig.listener`, and load the stored value from the same preferences wrapper. That wrapper is probably `GdprPrefs.provider.getInstance(this)`. I still need to check that it stores under the same `k_ics` key and that `consentStatus` starts at -1000, or the lazy read never happens.

I'll repoint the imports and keep most of the body as it is. Where the new type has a different name but the same role, I'll import it under the old name with an alias: `FeedbackConfig as FeedbackAdapter`, `ReasonType as ReasonItem`, and `IntegrityCheck` as both `SignatureVerifier` and `AppVerifier`. That is less churn than renaming every use, and the call sites stay easy to read.

The alias is required for language. `app.language.LanguageUtil`, which `getSelectedIndex` comes from, and `app.filetransfer.util.LanguageUtil` would clash on the simple name. Keeping the first as `LanguageSettings` avoids that.

I'll drop the string helpers `StringHelper.concat` and `MixedTaskDispatcher.concatStrings`. Plain Kotlin concatenation says the same thing, and the surrounding code already builds the GDPR log message with a string template. The user id becomes "UserId " followed by the stored string. The version label becomes `versionName` followed by the `version_name` resource, passed into `html_detail_content_def` as before. One edge case: `prefs.getString` returns a nullable value. With the "" default it should not be null, but if a null is ever stored, Kotlin concatenation produces the literal "null". I haven't confirmed that the old helper did the same.

A test should pin down the order in which the status is resolved:
- A cached value other than -1000 is used as is.
- When the cache is -1000, the stored `k_ics` value is read and written back to the shared state.
- When the stored value is also -1000, the `ConsentManager` result is used, or 0 if it throws, and that value is written back.

After settings resolves the status, ShareHelper's 2-or-3 check and the privacy toggle should see the same value. The version text and the "UserId " prefix should match what the screen produced before.